If continuous barcode scanning is stopped and then started again right away, the old scan loop can keep running next to the new one. Two loops then read from the scanner at once, each saving and restoring the collection mode on its own, so reads can be doubled or lost and the mode can be left wrong. This matters because apps often restart a continuous scan immediately, for example to change settings. After a stop, any new continuous scan should be the only loop running, and the earlier one should finish for good.

Both continuous-scan start methods build a new thread, store it in mScanThread and run a loop. Before each read the loop checks m_scanStopFlg under m_scanStopFlgLock. stopScanBarcode sets that flag and calls m_bm.stopScanBarcode, but a loop blocked inside getScanBarcode only sees the flag when that call returns. The flag is probably cleared again when a new scan starts, though that still needs a look. If a start lands in that window, the old loop wakes, finds the flag false and carries on beside the new loop. Nothing in the loop ties it to the scan that created it.

I will make each loop also stop once mScanThread no longer refers to the current thread. Each loop will then belong to the latest start, whatever the shared flag says later. mScanThread becomes volatile so the loops see a new value written from the starting thread. The old loop restores the collection mode on exit, and the new one calls saveCollectionMode before its first read. So the new thread first joins the previous thread, otherwise the new loop could save a mode the old loop is about to overwrite. The join runs inside the new thread and not in the start method, so the caller never blocks on a read that is still pending. A private static helper does the join and skips a null previous thread on the first start. An interrupt during the join is swallowed, so the new loop still runs. Both start methods need the same change.

A test should start a continuous scan, read one code, stop, and start again straight away. It then checks that the first thread ends within a short timeout and that the new loop alone reads the next code.